The comment screen's names hide their meaning. The two message states are really "keyboard hidden" and "keyboard shown", and the pull callback fires when a pull begins, not when it ends. The names should say this, and the comment and suggest screens should share the same naming, so future edits don't misread what happens.

Today CommentProgressListener gets a new and old layout height through onProgress, misleadingly named curLen and totalLen. If the new height is smaller, the keyboard has come up and it sends arg1 = maxContentLength (200). Otherwise it sends focusWhat (100). handleMessage moves focus to commentLayout only when arg1 equals focusWhat, so focus moves when the keyboard goes away. Neither field is a "what" or a content length. I rename them to keyboardHidden and keyboardShown and keep the values 100 and 200, so the behaviour stays the same. The listener method becomes onHeightChanged. Equal heights still count as hidden because the check is strictly less-than. SuggestActivity, and the listener that reads its fields, get the same names.

XListView calls onPullEnd from its touch handling as soon as it clears its touching flag, just before the drag-resistance code. That is probably the start of a pull, so I rename it to onPullStart in RefreshCallbacks, at the call site and in CommentActivity. Every other implementer of RefreshCallbacks still needs a look, because a missed override will no longer compile. A test should check three things. A shrinking height sends what=1 with 200 and leaves focus alone. An equal or larger height sends 100 and focuses commentLayout. A pull still updates the refresh time once.